The background location service never stops listening after it is destroyed: GPS status events and location fixes still reach it and produce broadcasts. Also, once GPS goes off and comes back, tracking does not resume. A stopped service should go quiet, and a returning GPS should resume tracking.

Right now onStartCommand adds a fresh anonymous GpsStatus.Listener on every start command, and nothing ever removes one. onDestroy only logs. The "next" action just calls stopSelf, so location updates and the client stay live, and a destroyed service keeps hearing GPS stop and start. On GPS_EVENT_STARTED the listener clears isLocatonOff, but the updates it dropped on the off event are probably never requested again, so the first fix after the restart goes unbroadcast. I will keep the listener in a field and add it only when the field is null. onDestroy will then stop tracking, disconnect mLocationClient and remove the listener, so cleanup happens however the service stops. GPS_EVENT_STARTED also has to begin tracking again.

The existing test should now expect the fix after startGps to broadcast. The next stopGps should send a second "off". A new test should start the service in the foreground, destroy it, send a fix, stop GPS and find no broadcasts.